The view model behind the play-list screen is named PlayListViewModel2. That name says nothing about its role, and it sits next to PlayListViewModel, so the two are easy to confuse. Its list getter is called getOfflineList, but the list it returns is whatever entities currently back the screen. Both names should describe what they hold so readers of the fragment and its observers are not misled.

The view model extends UserInfoViewModel and holds a mutable `entities` list. Its getter returns a copy of that list as getOfflineList. PlayListFragment also holds a separate PlayListViewModel for API calls. The Java observers, the play-result observer here and the paged-load ResourceObserver, read the list after they modify `entities`. One removes the item with a matching id and the other merges a new page. Each then submits the result to the adapter's differ and uses its size for the empty label. Calling the class "2" and the getter "offline" obscures all of this. I'll rename the class to PlayListLocalViewModel because it is the fragment-local state, unlike the API view model. I'll rename the getter to getEntityList to match the field it copies.

The behaviour stays exactly the same. The getter still returns `entities.toList()`, and the observers still submit that copy. I'll update every reference: the imports and local variable types in both observers, the fragment's lateinit field, the ViewModelProvider lookup, the static getViewModel accessor, and the refreshCampaigns comment that says "offline list". I should search the project for any remaining uses of the old names. No new test is needed beyond making sure it compiles and the existing list behaviour stays unchanged.